The click handlers on the login, signup, reset-password and profile screens are hard to read. Their null checks, character comparisons, argument checks and Firebase completion callbacks go through helpers with short, unclear names such as g_2.f, g_2.c, g_2.h, n.e and a bare b(...), so nobody can tell at a glance what the signup flow checks or when the completion listener gets attached. The calls should say plainly what they do, using the names of the standard Kotlin and Google Play services APIs. Behaviour must not change: the same validation, the same progress bar and the same account request.

Right now the signup listener handles three actions. Case 0 opens ResetPasswordActivity. Case 1 goes back to LoginActivity. The default case reads the email and password fields, trims characters at or below the space character from both ends of each value, shows the progress bar and creates the account when the password length is at least 6. Every step goes through a helper with an unclear name. g_2.f takes the activity and the string "this$0", g_2.c takes a single field value, g_2.h compares a char to 32, and n.e takes the email and the password. Finally, b(this.activity, new SignupCompleteListener(...)) is chained onto a call that is also named b.

The problem is readability, not correctness. From the call sites, g_2.f appears to be a parameter null check, g_2.c a plain null assertion, g_2.h a numeric compare, and n.e a check that a string is not empty. The second b attaches a completion listener scoped to the activity. I want each call site to use the real names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.compare, Preconditions.checkNotEmpty and addOnCompleteListener. I could add comments next to the old calls or write local wrapper methods, but the comments would drift out of date and the wrappers would just be a new layer of indirection. Calling the library APIs directly is clearer.

I am leaving the first b(auth, auth.i, auth.m) on the h0_2 object alone. I can't yet say confidently what it does or what those fields hold, and renaming it on a guess could change behaviour. For the same reason, h0_2 and the o7 import stay as they are.

The edge cases depend on the new calls matching the old ones exactly. Intrinsics.compare on a char and 32 has to give the same sign as before, so the <= 0 blank test still trims exactly the same characters. checkNotEmpty throws on an empty string. Password emptiness is already ruled out by the length check before it, and the email is probably checked for emptiness earlier, but that still needs a look. addOnCompleteListener(Activity, listener) ties the callback to the activity lifecycle, which matches how the old call was used. I also need to confirm that the earlier b(...) returns a Task and that SignupCompleteListener implements OnCompleteListener. The return after starting the request still skips the validation toast, so that part stays the same.

The same replacement is needed in the sibling listeners. ResetPasswordClickListener uses the same helpers, and its reset callback should become addOnCompleteListener with SuccessListener. LoginClickListener needs the same work. ProfileClickListener also has its i_2 user type replaced by FirebaseUser, and its c5.w import by CompletedTask. I still need to check that the Kotlin standard library and the Play services Preconditions class are on the compile classpath, and that other files do not still depend on the old helper imports.

A test should pin down that nothing changed. Surrounding spaces and control characters get trimmed from the email and password. A password of 5 characters shows the validation toast and never shows the progress bar, while 6 characters makes the progress bar visible and sends exactly one account request, with SignupCompleteListener attached to the activity. Actions 0 and 1 still open ResetPasswordActivity and LoginActivity.